Screens that launch the 12306 login page and handle its result match on bare request codes, 1 for login and 3 for account switching. The launcher and the result handler have to agree on these numbers by hand, and a mismatch silently drops a successful login. Launch and result handling should share one named definition owned by the login screen.

Right now TrainOrderDetailActivity's onActivityResult switches on a literal case 1 to call bookOrderAgain(). That relies on TrainOrderDetailNormalFragment starting TrainLoginActivity through getActivity() with the same 1. TrainServiceActivity and IdentityNotPassActivity repeat the pattern, and IdentityNotPassActivity even carries comments warning that the codes must match. The account-switch entrance views always launch with 3, so their hosts (GrabStepOneActivity, TrainOrderWriteNormalFragment) must also check 3. I'm moving both codes to constants on TrainLoginActivity, REQUEST_CODE_LOGIN and REQUEST_CODE_CHANGE. The login screen already owns startActivityForResult, so that is where callers will look. This is better than a private constant per activity, which would leave the launching fragment and the handling activity defining the value twice.

I also have to import TrainLoginActivity here and update every caller and handler together. A case label needs a compile-time constant, so the new fields must be static final primitives. They presumably have to stay 1 and 3 as well, because other request codes in the same switches (case 8 here) and TrainServiceActivity's own REQUEST_CODE_CHANGE could otherwise collide. That collision risk still needs a look. For a test, I'd check that a RESULT_OK login result from the order-detail fragment still triggers bookOrderAgain().